Only some test classes, such as the fleet and qualification tests, opt into the numeric-address shadow, each with its own class-level annotation, and the shadow lives in the account test package. It should apply to every test built on the shared app test base, so new test classes cannot forget it.

Today FleetTest and QualifyTest each carry @Config(shadows = NumericAddressShadow.class) and import the shadow from top.sydedor.yonggeche.account. The shadow's job is needed wherever the app test setup is used, not just in those two classes. The per-class opt-in is easy to miss, and a missing annotation probably only shows up as a confusing failure in a new test. Since both classes extend AppTest, I will move NumericAddressShadow into top.sydedor.yonggeche next to AppTest and register it once on the shared base, probably through AppTest's own @Config. Robolectric merges a superclass's @Config shadows into its subclasses, so the subclass annotations and their imports can simply go.

Any other test that still imports the shadow from the account package, or lists it in its own @Config, needs a look. An explicit duplicate would be redundant, and the old import would no longer compile. The check is that FleetTest and QualifyTest still pass with no shadow annotation of their own, and that other AppTest subclasses now pick up the shadow as well.